When saving the chart image fails, the preview screen still goes ahead and uploads the STD card chart with no file attached, and the user is told nothing. If the image cannot be written, the user should see an error and no upload should happen. The output stream also needs to be closed reliably.

In saveBitmap, the FileNotFoundException handler sets file to null, and the function probably returns that null. The upload method then takes that return value, puts it into filemap under "myfile", and calls ClHttpPost.httPost regardless. The request goes out without its image, and the user has no idea the save failed. Inside saveBitmap, the FileOutputStream is closed only when compress and flush both succeed. If either one throws, the stream is left open until the collector cleans it up.

My fix is to check for null right after saveBitmap returns. In that case I show a short Toast, "图片保存失败", and return before the request is built. I'm not going to change saveBitmap so that it throws, because the caller already expects null to mean failure. For the stream, I'll put compress and flush in a try with a finally that calls close, and keep the existing catch blocks where they are. A test should force saveBitmap to fail and confirm that the Toast appears and httPost is never called.